The preference-key holder carries duplicate alias names for the same values: camelCase count keys, PREF_NAME, timerPrefs, timerListKey, countPrefs, maxTimersPerType. Callers use different names for one value, which confuses readers. Each value should have one name, and the storage and the screen test should keep working.

Right now PrefKeys defines each stored name once, under the upper-case constant, and then adds lower-case or alternate aliases with the same text. PREF_NAME and timerPrefs both equal TIMER_LIST, timerListKey equals ALARM_LIST, and appCountKey through muteCountKey mirror APPS through MUTE. The class comment even points out that these names hold the same text. Behaviour is correct, but readers cannot tell that AlarmScheduler, AlarmAdapter and the test all use one preferences file. Because the aliases resolve to identical strings, dropping them changes nothing on disk.

I am deleting the aliases and renaming maxTimersPerType to MAX_TIMERS_PER_TYPE, not the other way round, because the upper-case set is the canonical one. Every caller has to move over: AlarmScheduler.loadTimers, AlarmAdapter.saveAlarms, AddTimerDialog's prefKey cases, and probably the code that reads the per-type limit and the count keys, which still needs a look. In this screen test the seeding call swaps PREF_NAME for TIMER_LIST. The test should still show that 12 timers written under TIMER_LIST/ALARM_LIST load into ListActivity after refreshAll.